When an update is forced and the user taps "update", the app closes instead of downloading. This happens because the dialog is dismissed, and dismissing a forced dialog exits the app. A missing online "isForceUpdate" value can also crash the check, and a failed download still goes on to install. Forced updates should download reliably, and these failures should be handled without crashing.

Right now `onRightClicked` always calls `dismiss()` before `downloadFromResponse`. The dismiss listener calls `exitApplication()` whenever `isForce` is set, so a forced update kills the app the moment the user agrees to it. The existing comment even says so. I could add a flag to tell the listener that the dismissal came from the update button. It is simpler to skip `dismiss()` when `isForce` is true. The forced dialog then stays up while the download runs, which suits a mandatory update. Every other dismissal still exits. I'll update the comment to match.

Separately, `getConfigParams` may return null, and `isUpdate.equals("true")` would then throw. Comparing as `"true".equals(isUpdate)` treats null as not forced, and only the exact string "true" forces. In `OnDownloadEnd`, I'll return early if `file` is null or does not exist, rather than trying to install it.

Tests should check that a forced dialog is not dismissed on "update" and the download still starts, and that a null config value gives false. They should also check that a null or missing file path leads to no install attempt.